Callers of the fragment pay-result handler keep turning a missing scanned code into an empty string before handing it over, for example when payment happened on the device and nothing was scanned. The handler should accept an absent code directly. When the result says to wait and query again, that absent code should be treated as empty, so callers can stop substituting it themselves.

Right now handleFragmentPayResult takes code as a non-null String. Its status-2 "wait, then query" branch, under handleTypeToast, posts waitCallBack(code) after AppSettings.requestTimeoutMs. Under handleTypeDialog it shows online_pay_status_error instead. Callers such as BuyGiftPackageFragment and BuyPassProductFragmentNew hold a nullable pendingCode or payCode and write "?: \"\"" at every call site. The null case is real: it happens when nothing was scanned, such as after a device payment. Each caller repeats the same coercion, and that copies the decision into many places.

I am making the parameter String? and doing the fallback once, inside the delayed retry, as code ?: "". I am keeping waitCallBack typed as (String) -> Unit rather than widening it to nullable, so payWithCode and the other callbacks need no change. A comment will record why null becomes empty. The sibling helper with HANDLE_MODE_PRIMARY and payResultQueryDelay gets the same treatment, and the callers drop their own "?: \"\"". A test should pin down that a null code under handleTypeToast with status 2 calls waitCallBack with "", and that a non-null code is passed through unchanged.